Several local variables across the app have cryptic or misspelled names, such as sh_p, q_y, i_t, menu_neme, and SQL strings called delete_teg or insert_pdf. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In onResume of Debitor_oyna, the report parameters sana1, sana2, reg_id and reg_nomi are read from the Splash.shared_debit_sverka preferences through a local called sh_p. Nothing in that name says what it holds, and the same kind of abbreviation appears elsewhere. In other classes there are q_y for a Qoldiq_yangilash task, i_t for the user id field, menu_neme instead of menu_nomi, SQL strings named after unrelated things, such as insert_pdf, update_pdf and delete_teg, and a values array named not_stringArr. I am renaming each one to what it actually is. That gives sharedPreferences, qoldiq_yangilash, user_id, menu_nomi, and insert_sql, update_sql and delete_sql with values.

This is a rename only. The keys, default values and the order of the reads stay the same. The new names must not shadow any field. In particular, i_t becoming user_id sits next to the existing user_idsi field, so I need to check that user_idsi is still the one being read, and I should search for any later uses of the old names. The comment that lists the field order should also use user_id. A test only needs to show that the build compiles and that behaviour does not change.